When the exercise screen opens, the first guide page sits still. Its animation only plays after the user swipes away and comes back. Separately, the countdown and the automatic page turning keep running while the screen is in the background. The first page should animate on open, and the countdown should pause while the screen is away and continue from the same point on return.

Right now the setup sets the adapter, attaches onPageChangeListener, and calls setCurrentItem(0). The comment assumes this makes onPageSelected fire for page 0, which would start that page's animation. It doesn't fire, because the pager is already on item 0 and selecting the current item dispatches no selection event. So page 0 is never started. I can't call onPageSelected(0) straight away, since the fragments may not be attached or laid out yet. Posting the call to the pager runs it after layout, so the first page's fragment exists and can be started. I keep setCurrentItem(0) and fix the misleading comment.

For the timer, onResume already removes and re-posts exeRunnable on mHandler, but nothing stops it when the screen leaves. I'll add onPause to remove the callbacks. Because the remaining time lives in the activity's fields, resuming picks up where it left off.

A test should check three things. After setup, page 0's gif is running. While paused, tv_time doesn't change and no result is saved. After resuming, a full cycle lands back on page 0 with it playing and the last page stopped.